The cart's schedule panel code and its tests refer to the sliding panel's states through an unclear type name, `SlidingUpPanelLayout.a_2`, and register the slide listener through an unclear method `c`. These do not match the names the sliding-up-panel library publishes (`SlidingUpPanelLayout.PanelState`, `addPanelSlideListener`). That makes the code hard to read and probably breaks the build against the library. The panel should be driven and checked through the library's own public names, with scheduling behaviour unchanged.

Today `CartFragment.openDatePanel` expands the schedule panel. `CartClickListener` collapses it on cancel (mode 10) and on confirm (mode 12). `SchedulePanelListener.onPanelStateChanged` hides `placeOrderButton` when the new state is EXPANDED and shows it otherwise. All of this goes through `SlidingUpPanelLayout.a_2`, and the listener is attached with `.c(...)`. Those names are unclear and do not match the `com.sothree.slidinguppanel` API, which names the enum `PanelState` and the method `addPanelSlideListener`. I'll switch every reference to the public names. Because the state values EXPANDED and COLLAPSED and the listener's two overrides keep the same meaning, behaviour should not change. I won't add an alias or wrapper type, since that would only hide the mismatch.

The rename has to land everywhere together, or the code won't compile. That covers the fragment, both listeners, and `CartFragmentTest`. Other files in the project probably reference `a_2` as well and still need a look. In the test, only the state type changes. The other unclear names there, such as `CalendarDay.a` and the picker's `j`, stay as they are, since they are outside this task. The test should still confirm three things. Tapping `scheduleButton` expands the panel and makes `placeOrderButton` invisible. Cancel collapses it, leaving `scheduledCard` gone and `isScheduled()` false. Confirming a chosen day and time collapses it and shows the scheduled card with the formatted date.